The Unity host example exercises many of the bundled ad and analytics SDKs, but it does nothing with the NorneRa SDK's local event store. We have no example of how a host drives that store: storing events, trimming to a cap, and reading them back grouped by type. We also see nothing of what a trim reports about entries and bytes before and after. We want one runnable scenario in the example class that uses the store the way the SDK does, off the main thread, and prints what it sees. Integrators can then read it, and we can spot regressions by eye.

The example class is a set of JUnit test methods. Each one drives one third-party integration through UnityPlayer.currentActivity, prints what happens, and often ends with idle() to drain the main looper. None of them touches the NorneRa storage layer. That layer has a DatabaseStorage built over a LazyCloseSQLiteOpenHelper, with a cap on entries and a Listener that receives a StorageOperation after a trim. Its Storage contract offers insert, trim, dump and clean, and dump hands back a SparseArray of StorageEntry keyed by type while also removing the events.

I'll add a norneRaEventStore test. It builds the storage with "events.db", version 1, a null exception handler and a cap of 3. Its listener prints the storage name, the version, and the entry and byte counts before and after. The SDK uses the store off the main thread, so the calls run on a plain Thread that the test then joins. I'm not posting to the looper and calling idle(), because that would run the calls on the main thread. The companion DatabaseStorageTest likewise goes through a worker executor. The thread inserts five events alternating between types 1 and 0, calls trim, then dumps and prints each type's values list. Five events against a cap of 3 should make trim actually remove entries, so the listener should print a real before-and-after rather than a no-op. Whether the listener also fires for dump still needs a look; here it only prints "trim".

The helper the test creates takes a null exception handler. Where an error on its close path ends up then is something I should check in LazyCloseSQLiteOpenHelper. The new imports are SparseArray, the four NorneRa types, Serializable and Map. Map.of needs API level 30 or a desugared runtime, which the companion test also relies on. Any assertions belong in DatabaseStorageTest, which already pins down the trim counts and the dump grouping. This example only shows usage.